In DiceActivity's onResolutionClick, the callback parameter from viewModel.resolution is named `dice`. That is misleading, because it holds the resolution result and not a die. The callback should use names that say what each value means, so the success check and hand-off read clearly. Behaviour must stay exactly the same.

Today onResolutionClick passes a lambda to viewModel.resolution that receives `dice` and `msg`. When `dice` is non-null it sets the object's `dices` and `question`. If it is non-null and its `code` equals Success, the lambda swaps in DiceResultFragment, invokes `block` with true, and posts the object to viewModel.resolution. Otherwise it shows a toast with `msg` or "解惑失败". The name `dice` clashes with the `dices` list in the same scope, and it hides that this is the resolution result. I will rename it to `result`.

This is a pure rename. The null checks, the Success comparison, the fragment transaction and the postValue all stay the same. The callback in TaroSelectFragment that gets `onSelectCompletion` has the same problem, with labels like `resetTrigger` for what is really a success flag. I will give it matching names and drop the unused second argument. No new test is needed, though existing ones should still cover a null result, a non-Success code and a successful one.